Every place that opens the "MY3_UNBILL_PREFS" shared preferences passes a bare 0 as the mode. This happens in the data-usage graph activity and in the usage widget. A reader has to know that 0 means private access. The calls should state the intended private mode explicitly so the code reads clearly and stays consistent. Stored data and behaviour must not change.

In this activity, getSharedPreferences("MY3_UNBILL_PREFS", 0) is called twice. The first call loads prefs while building the usage list. The second is in the handler that saves MY3_UNBILL_PREFS_base_line after converting for the GB radio button. The widget provider opens the same file the same way in clearStoreData, updateWidget, and its fetch paths that read or store the msisdn and usage values. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just documents the intent. I prefer that to a shared helper or a constant holding the file name, because it keeps the edit minimal and mechanical.

Both files need the same edit so no bare 0 is left for this preferences file. The activity probably already imports android.content.Context, but I'll check that it compiles. Because the mode value is identical, existing saved prefs stay readable. A quick check that the base line still saves and reloads, and that the widget still shows stored values, is enough.